Several Robolectric test classes each carry their own copy of the same wait loop: run the main looper, sleep briefly, and give up after 10 seconds. One copy even uses a different iteration-based bound. Tests that wait for backend answers should share one helper, so the timeout and behaviour stay consistent and live in one place.

In this login activity test, the private await helper loops while the condition is false and a 10 000 ms deadline has not passed. Each pass idles the main looper through shadowOf and sleeps 10 ms, and at the end it asserts "timed out" on the condition. ChipsTest, CheckinRewardTest and WebPage have near-identical static copies that return the boolean instead. AdJobs inlines the same loop before one last idle. MineTabTest's waitFor counts up to 500 iterations instead of using a clock. The duplication is the problem: a change to the wait policy has to be made everywhere.

I'll put the loop in a small Await class in the server package, next to BackendServer, which every one of these tests already imports. Its until method returns whether the condition holds. Because it returns a boolean, each caller still decides whether to assert, so here I keep the "timed out" assertion and drop the Looper import. MineTabTest's bound becomes the 10-second deadline. CheckinRewardTest's check that waiting on a constant false throws IllegalArgumentException now calls Await.until, and that still needs a look.